The home screen fragment's pull-to-refresh setup, Bluetooth scan calls and scan callback use short, unclear member names such as f, j, c, d, z3.a_2.i().m, b4.b_2 and f4.b_2.j. None of them match the public API of the refresh-layout and BLE libraries the project uses. The file is hard to read, and it will not build against those libraries as they declare themselves. Sibling screens are being moved to the libraries' real names. This fragment should follow, with behaviour unchanged: refresh, scan, auto-stop, connect and hex logging should work exactly as they do now.

Today initRefreshFind sets a header and footer, then makes calls whose meaning I can only read from context. f(true) and j(false) on refreshFind enable or disable something, and c(...) registers an object of type s3.b_2 whose single method a(o3.j_2) calls d(1000). The comment says the indicator closes after one second, so d must be the finish-refresh call. The scan code goes through z3.a_2.i() with l and m, and the inline comments 开始扫描 and 停止扫描 tell me which one starts and which one stops. The callback is a b4.b_2 wrapping a b4.a_2 with methods c, a and b. In the notify handler, f4.b_2.j turns the event bytes into a string.

The problem is that these names are not what the refresh layout, ViseBle or its helpers actually expose. The fix is to map each call to its named counterpart by what the surrounding code does with it. i() is the singleton accessor, so it becomes ViseBle.getInstance(). l and m become startScan and stopScan. On the device, h() is the value tested with contains("VELLEVEL"), so it is getName. d() is the value stripped of colons into num, so it is getAddress. The three callback methods become onDeviceFound, onScanFinish taking a BluetoothLeDeviceStore, and onScanTimeout. On the layout, f(true) and j(false) become setEnableRefresh(true) and setEnableLoadMore(false). c becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout, and d(1000) becomes finishRefresh(1000). The sibling screens already use these exact names for the same calls, which confirms the mapping.

I'll write these as fully qualified names inside the body rather than adding imports. That keeps the edit confined to the call sites and avoids name collisions with anything the fragment already imports. Any stale imports of the unclear package names probably need a look and should be dropped if nothing else uses them. I'm deliberately not restructuring anything while renaming: the refresh listener, scan handler and callback keep their shapes.

The behaviour must stay identical, so I have to be careful with a few things. finishRefresh keeps the 1000 ms delay, not the two seconds another screen uses. In the timed stop and the immediate-stop branch, the same scanCallback instance must be passed to stopScan that was passed to startScan, or the scan would keep running. The match path still sets bleDevice, clears isSeekFlag and stops the scan before posting message 10012 after 500 ms. The connectIndes bounds checks and the six-byte minimum on notify frames are untouched. The callback flags, isSeekFlag cleared on finish and on timeout and isSelectBleFlag checked on finish, must stay in the same methods.

The one place where a rename could quietly change output is the hex conversion. If encodeHexStr produces a different case or separator than the current helper, anything that compares or parses Recstr could break, so I need to check how Recstr is used further down and what the current helper emits. Beyond this file, other screens that still reference the unclear names need the same treatment, which is already happening elsewhere.

For tests, the key thing is that the fragment compiles against the library APIs. I'd then check that pull-to-refresh is enabled, load-more is disabled, and the indicator closes after one second. A refresh during an active scan should show the searching toast and not reload. A found device whose name contains VELLEVEL and whose derived number matches should stop the scan and post 10012 after 500 ms. A scan timeout should clear isSeekFlag. Finally, encoding a known byte array should give the same string the current helper gives.